When an SDP fingerprint holds a plain "hash value" pair with an algorithm other than sha-256, AesGcmUtil treats it as an encrypted payload and tries to Base64-decode and decrypt it, which fails. Any such plaintext fingerprint should be passed through unchanged, exactly as sha-256 ones already are.

Right now AesGcmUtil cuts the fingerprint content down to the length of fp minus 16 characters, and only when that content does not start with "sha-256" does it Base64-decode it and call AesGcmCrypto.decrypt with params.key, params.iv and params.aad. A plaintext fingerprint using another hash name, such as sha-1 or sha-512, still reaches the decoder. The space between the algorithm name and the hash value is not a Base64 character, so decoding probably throws, or else decryption fails. The plain branch already hands back the original sdp whole, dropping any replacements made so far, and that is the right result for these inputs too.

I'll add one more condition: skip decryption when the content contains a space. Base64 output never has spaces, so a space is a reliable sign of plaintext. That is better than keeping a list of algorithm names. I'm keeping the sha-256 check as well. Tests should cover a sha-1 fingerprint passing through untouched, a sha-256 one doing the same, and a real ciphertext still being decrypted.